The loading animation composable for advertisement banners calls the Lottie Compose API through single-letter names such as `e.a`, `l`, `n.a.a` and `com.airbnb.lottie.compose.r.q`, and its composition getter returns `com.airbnb.lottie.e`. This makes the code hard to read and review, and it depends on those exact short names existing in the Lottie artifact on the classpath. The file should call Lottie through its public, readable API instead: load the composition from a raw resource, read its value, and render it with the same modifier, alignment, content scale and composer flags as today.

`LoadingLottieAnimationView` currently builds a composition spec with `n.a.a(n.a.b(AdvertisementStrings.AD_LABEL))`, passes it to `com.airbnb.lottie.compose.r.q` along with five nulls, the composer, 0 and 62, and keeps the result in a variable typed `l`. When `getLottieComposition` returns non-null, it calls `e.a` with the modifier, a long list of defaults, `c.a_5.e()` and `androidx.compose.ui.layout.k.a_5.a()`, and the masks `dirty << 3 & 0x70, 1769472, 0, 4095996`. Which Lottie functions these names refer to is unclear from the names alone. That is the problem: a reader can't check the call against Lottie's API, and a change to the library's packaging could break these references without any obvious reason.

My plan is to map each call to its readable Lottie counterpart and keep everything else the same. `r.q` is probably `RememberLottieCompositionKt.rememberLottieComposition` and `e.a` is probably `LottieAnimationKt.LottieAnimation`. The `l` and `com.airbnb.lottie.e` types become `LottieCompositionResult` and `LottieComposition`. The spec looks like `LottieCompositionSpec.RawRes` wrapping `AD_LABEL`. Since `RawRes` is an inline value class that Java can't construct directly, I'll box it through the `androidx.compose.runtime.BridgeMh.box` helper. I still need to confirm that helper's signature, and that `AD_LABEL` resolves to the raw resource id `RawRes` expects.

The argument counts, the default masks (0, 62, 1769472, 0, 4095996) and the modifier shift stay exactly as they are. The `$changed` and `$default` bits must keep lining up with the parameter order, or defaults and recomposition would change silently. The alignment and content-scale arguments also stay as they are. A test should confirm that the composable renders the animation once the composition loads, renders nothing while it is null, and that the modifier is still applied.